When courses are checked or unchecked on this course-selection screen, the running class-hour total goes through the `add2`/`subtract2` helpers in `DecimalUtils` rather than the standard `add`/`subtract`. Every selection and order screen should compute its totals one consistent way, so the displayed totals agree and stay predictable.

Right now, toggling a course updates `selectedCount`, refreshes the item with a 1 or 0 payload, and then moves `totalPrice` by `model.getLearnTime()` using `DecimalUtils.add2` or `DecimalUtils.subtract2`. The result is written straight into `selectClassHourText`. The same `add2`/`subtract2` pattern appears in `GxFragment`, `ZyFragment`, `AddCourseFragment`, `ZGKFragment`, `OrderRepayActivity` and `FastAddCourseActivity`, covering both price and hour totals. I still need to confirm exactly how the "2" variants differ from `add`/`subtract`. They probably differ in scale or rounding.

I'll switch every call site to `add`/`subtract` together rather than patching one screen, because a partial switch would leave screens disagreeing. Afterwards I'll search for any remaining `add2`/`subtract2` callers before deciding whether those helpers can go. A test should toggle 1.5 and 2 to get a count of 2 and a total of 3.5. Unchecking the 1.5 course should then give a count of 1 and a total of 2, and removing everything should bring the total back to zero without drift.